The same idea, a store or market that products, prices, payments and gateways are keyed by, is spread over several separate types: EnvKey, Scope and StorePlatform. Code that links them has to convert or keep parallel concepts. We want one shared market type used everywhere, so that price overrides, payment references and offer editing all agree.

Right now ProductSerializer writes the price-override map of a Product by looping over the KeyedCache. For each key it calls EnvKey.serializer and then writes the string value. It writes -1 for a null map, so decoding gives back null for -1 and an empty map for 0. The Product, Cart, Payment and cashier classes all use EnvKey, while other places use Scope or StorePlatform for what is really the same notion. Since these classes now take Market, this serializer has to follow. It should write keys with Market.codec, cast reads to Market, and build a KeyedCache of Market to String.

I'm keeping the wire layout the same: the count, then each key and string pair, with -1 meaning null. That way only the key type and codec change. A round-trip test should cover a null map, an empty map and a map with several entries. It should check that the keys come back as equal Market values. Whether older stored data written by EnvKey.serializer still reads correctly through Market.codec is something I still need to look at.